After the device registers for remote access at start-up, the playlists screen does not refresh. It never shows the remote password, the device's short id or the share-link QR code. This happens even when registration is refused and the device keeps its own provisional credentials. Users need to see these to add playlists remotely.

MainActivityRunnable switches on an action type. Each existing case does its own UI work and returns, for example showing an AlertDialog with an OK button. Any other action type falls through and does nothing. The registration work in LicenseTask posts this runnable with the password. Probably the type it posts is not handled, so nothing on screen reflects the result. I'll add a default branch rather than a new runnable class, since the dispatch already lives here.

In that branch I set the password text view to remote_pass_fmt with the password, or to remote_unavailable when the string is null. Then I read remote_short_id from the HTTP client's prefs and, only if it is non-null, set the id view with remote_id_fmt. Finally I call loadPlaylistQr. Both view fields may be null, so I guard each one. A Robolectric test should cover a refused registration: the QR becomes visible with a drawable, the QR status view stays gone, and the pass and id texts match the stored six-digit password and short id. It should also check that remote_provisional stays set and no status pref is stored.